Building the report parameters crashes when the cached device info is missing, for example after the "phone_msg" cache has been deleted or before it has ever been written. The report should still be built, with "country" and "carrier" left empty and the other fields such as "ts", "network" and "ua" present. Separately, reading a cached object from file storage should release every stream it opens, even when reading fails.

In the report builder, `deviceInfo` comes from the cache, and the code then reads `deviceInfo.lang` and `deviceInfo.carrier` with no check. With no cached entry, `deviceInfo` is probably null, so the report throws instead of being sent. I could skip the fields or move them into a branch, but the server probably expects the keys to exist. So I'll put an empty string in "country" and "carrier" when `deviceInfo` is null and leave every other field as it is. A test should delete the "phone_msg" cache, build the params on the worker, and assert that "country" is "" and that "ts", "network" and "ua" are still there.

In the cache reader, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws, for example on a corrupt header, nothing keeps a reference to the file stream, and the finally block only closes `inputStream`, which is still null. I'll hold the `FileInputStream` in its own local and close it on its own in the finally, ignoring any `IOException`. Closing it again after `ObjectInputStream` has already closed it should do no harm.

The interstitial changes in other files go with this change but are separate.